The IC capitalisation update check (STEST.AC.IC.CAP.UPD.CHK) has no test for a suspended capitalisation entry whose accrued amount on the account differs from the contract balance amount. We want that case pinned. The check should report exactly one error with the exact mismatch message, so that later changes to the hook cannot silently break or duplicate this report.

The neighbouring tests in this class build fake records with common, images and record, call a check routine and inspect the fields of its result with jVar.extract. For the capitalisation check, I need a single seat script entry, IC*1001, pointing at account 1001. The RE.CONSOL.SPEC.ENTRY record carries "SUS" in position 4 and an AB.51000 key. The account has 500 in field 27, the balance type 51000 in field 64 and an accrued 30 in field 67. The contract balance record for 51000- carries 100. I also register a contract balance image with 0 through images(true, ...). I think that sets up a separate earlier state, but I still need to confirm what the flag means in Part003Support.

The test should assert two things. Field 1 of the result must be "1", so the mismatch is counted once and not once per read. Field 2 must hold the exact text "Accr amt in account30 should be equal to ECB AMT 100". That string has no space between "account" and the amount. I am pinning the hook's current wording as it is, not a cleaned-up version. Only this test file changes.